The SMA authentication page throws a NullPointerException when a request arrives with no userAgent parameter and no User-Agent header. It should treat a missing agent as empty and carry on. When no ProbeObject is found, the page should also reliably fall into its missing-policy handling.

Today the page uses the userAgent request parameter if there is one. Otherwise it calls request.getHeader("User-Agent").toLowerCase() directly. Clients that send neither, such as scripted probes or stripped-down HTTP tools, make getHeader return null, and the page crashes before authentication starts. I'll read the header into the variable first and then map null to an empty string, lowercasing only when a value is present. An empty string keeps later string checks on userAgent working, which is probably better than passing null along. I haven't audited every later use, so it's worth confirming that none of them expects a non-empty value.

In the branch that prints "Error - no ProbeObject!!", policyName is not assigned before the following policyName == null check. I'll set it to null there explicitly, so the existing missing-policy handling runs for that case. Tests should send a request with no agent parameter and no header and expect no exception. A second test should send a request without a ProbeObject and expect the null-policy path to be taken.